The hot-rooms fragment (SoldaVanFragment) no longer builds. It imports its nullability and API-level annotations from packages that don't exist. It pulls the shared API callback interface from the wrong package. Its overridden callbacks, such as the room click, loading, toast and response handlers, carry names the interfaces don't declare. It also calls a view-model method that doesn't exist under that name. The screen should compile against the real AndroidX annotations, the real callback and listener interfaces, and the real view-model API, with no change in what users see: the room list, pagination, joining rooms and toast messages behave as before.

Today the fragment imports NonNull2 and RequiresApi2 from a package called l. It imports ApiCallback from app.listener. Every @Override method has to match a method on ApiCallback or ApiResponseListener, yet the names it uses are onRoomClicked, onEmptyState, showToastError, showToastNotice, showToastMessage, onHotRoomsResponse and onPasswordResponse. Both the initial "hot_room_list" request and the "pagination" request go through viewModel.fetchHotRooms. None of these resolve, so the class fails to compile. Because of the @Override annotations, even a single mismatched name is an error and not a silent extra method.

The neighbouring fragments and AddHostActivity are being moved the same way. They switch to androidx.annotation.NonNull, to callback.ApiCallback, to onResponse as the data callback, and to get-prefixed view-model methods like getFollowingList. I'm bringing this fragment in line with them rather than adding adapter shims or redeclaring the old names on the interfaces. Renaming the interfaces back would break every other implementer that already uses the real names. The annotations are the standard AndroidX ones, so an import swap is enough. ApiResponseListener stays on app.listener, which matches what FollowingFragment now imports.

For the method renames, I match each override to its interface counterpart. The room click handler becomes joinRoom, with the same parameter list. The empty-body hook becomes onLoading. The three toast hooks become onMessage, onFailure and onError. The two response hooks become onResponse and onSuccess. The exact pairing of the old toast names to the new ones doesn't affect behaviour, because all three bodies are identical: each checks isAdded() and shows a short Toast with the message. The same holds for the responses, since both simply forward to handleResponse. I keep the bodies untouched. That includes the note in joinRoom about storing fields for openRoomActivity and the layoutState saving in onScrolled, so this stays a pure naming fix. The view-model call becomes getHotList with the same loginToken and loginjsobj arguments. Both call sites need it, and requestType is still set before each one, so handleResponse can tell the first load from a page append.

One thing I want to keep intact is @RequiresApi on onResume with TIRAMISU. The comment explains it: the three-argument registerReceiver with RECEIVER_NOT_EXPORTED only exists from API 33. Switching to the AndroidX annotation keeps that lint contract. It doesn't add a runtime guard, and whether older devices are handled elsewhere still needs a look. The @NonNull on the scroll listener parameters also has to be the AndroidX one, since the old annotation's package doesn't exist.

Beyond this file, the ApiCallback and ApiResponseListener interfaces probably declare exactly joinRoom, onLoading, onMessage, onFailure, onError, onResponse and onSuccess. I should confirm that against their definitions, because if either declares more, the fragment will still not compile as a concrete class. The view model's getHotList signature should also be checked for parameter types matching a String token and a JSONObject.

A test should pin down three things. The fragment compiles and instantiates. Delivering a JsonObject through either onResponse or onSuccess reaches handleResponse. A first load and a pagination scroll each trigger getHotList with the right requestType set beforehand. A check that the toast callbacks do nothing when the fragment isn't added would guard the isAdded() behaviour across the rename.